The ButterKnife view binder for CategoryFragment casts every bound view explicitly to its concrete widget type. This means it has to import RecyclerView, RelativeLayout and the AVLoadingIndicatorView library class. It should bind recyclerView, loadingView and mainContent without naming those widget types, so the binder stops depending on them directly. The other view binders should get the same treatment.

Right now bind() looks up each required view with finder.findRequiredView. It then wraps finder.castView in an explicit cast: RecyclerView for guideRecycler, AVLoadingIndicatorView for loadingView, RelativeLayout for main_content. Those casts are the only reason the support, widget and avi imports exist. castView is probably generic over its return type, so the compiler can infer the target from the field being assigned. If so, the explicit cast is redundant, and I can drop both the casts and the now-unused imports, leaving only View, ButterKnife and R.

I'm keeping the findRequiredView/castView pair itself, along with the R.id values and the "field '...'" description strings, so error messages about missing or mistyped views read exactly as before. I should confirm that castView's signature really is generic. If it returned View, removing the casts would break compilation. The same change applies to HomeFragment, AlertFragment and FavouriteActvity binders. A build plus a fragment-inflation test that checks all three fields are non-null and correctly typed would pin this down.